Web pages loaded in the category content screen get the device location silently. Neither web view client asks the user, so any page that requests geolocation is granted it at once. The user should decide instead: a prompt should name the requesting origin and let them allow or refuse, and the answer should reach the page. Separately, the native "AppJS2Native" bridge should only be exposed to pages on Android 4.2 (API 17) and newer, not on older releases. Both matter because the fragment loads arbitrary web content and users expect control over location access.

This fragment sets up its web view in two places, and both call `addJavascriptInterface(this, "AppJS2Native")` with no condition. There are also two chrome client implementations. One overrides `onGeolocationPermissionsShowPrompt` with a `GeolocationPermissions.Callback`, the other with a `GeolocationPermissionsCallback` type, which is probably the alternate web view engine. Both call `callback.invoke(origin, true, false)` straight away and then call super. So every origin is granted location with no user involvement. The grant is not retained, so this happens on every request.

For the prompt, I'll build an `AlertDialog` from `getActivity()` inside each override. The message includes the origin, followed by "请求获取您的位置". "允许" invokes the callback with `true` and "拒绝" invokes it with `false`. Both keep `retain` false, so the choice is not remembered. I'll make the dialog non-cancelable so the user must pick one of the two buttons. Otherwise back or an outside touch could dismiss it and leave the callback never invoked, with the page's location request hanging. The origin and callback parameters must become `final` so the anonymous listeners can capture them. The two overrides get the same dialog code because their callback types differ. A shared helper would need an adapter over the two types, and that isn't worth it for this change.

For the bridge, I'll wrap both `addJavascriptInterface` calls in `Build.VERSION.SDK_INT >= 17`. On older devices the page simply won't see `AppJS2Native`. Whatever web content relies on it needs to tolerate that, and the pages probably need a look to confirm they don't throw when the object is missing. The same check must go in both setup paths, or one would still register the bridge.

Edge cases come next. The super call stays after the dialog is shown. I need to check what the base implementations do; if either one invokes the callback itself, the page could get two answers. `getActivity()` can return null if the fragment has detached by the time the page asks for location, which would crash the builder. A guard, or simply denying when there is no activity, is worth considering. The file also needs imports for `AlertDialog`, `DialogInterface` and `Build` if they aren't already there. I should check which `AlertDialog` class the project uses elsewhere so the dialogs look consistent.

A test should load a page that requests geolocation through each client and confirm that a dialog appears instead of an immediate grant. Tapping "允许" should invoke the callback with true, and tapping "拒绝" with false, retain false in both cases. On an API level below 17, the test should confirm that `AppJS2Native` is undefined in the page. On 17 and above it should still be present and callable from both setup paths.